The share button's listener, like the other ad listeners and callbacks in the messages adapter, passes bare integers to Android APIs. Examples are setVisibility(0) and setVisibility(8) on the progress bar, and addFlags(268435456) on the share intent. These numbers hide what the code means, so anyone reading or reviewing it has to look up each value to know whether the spinner is shown or hidden and which intent flag is set. The code should use the named platform constants instead. What users see, and how sharing and the every-ninth-share ad work, must not change.

Today, when MessageActivity.shareCount % 9 == 0, the listener calls MessageActivity.progressBar.setVisibility(0) and then either loads an interstitial into adapter.adShare or uses the one it has. In each ad outcome it calls setVisibility(8) and clears adShare: load failure, dismissal, and failure to show. It then builds an android.intent.action.SEND text/plain intent with addFlags(268435456) and starts it from adapter.context. The non-ad path builds the same intent with the same flag. The code works, but 0, 8 and 268435456 mean nothing unless you know the Android constants.

I replace each literal with the constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the compiled behaviour does not change. This file already uses View, since it implements View.OnClickListener, and it already uses Intent, so it probably needs no new import. The same literals appear in ShareAdCallback, MessengerAdCallback and CopyWithAdListener. I change those in the same pass. MessengerAdCallback and CopyWithAdListener also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. ShareAdCallback and MessengerAdCallback need an android.view.View import for View.GONE. Other listeners in the project probably use the same literals and still need a look.

I could have pulled the repeated build-and-start-intent block into a helper, because it appears four times here and again in the callbacks. I am not doing that now. Mixing that restructuring with a pure constant swap would make review harder. Keeping this to a value-for-value replacement means each edit can be checked on its own. The existing flow and comments stay as they are. That includes the counter increment that runs after either path, even while an ad request is still pending.

No branch, condition or ordering changes here, so there are no new edge cases. The one thing to be careful about is mapping each value correctly. 0 means VISIBLE, not INVISIBLE, which is 4. 8 means GONE. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and it is needed because adapter.context may not be an Activity. A test should pin the observable behaviour, not the literals. On a share at a count divisible by nine, the progress bar should become visible. After the ad is dismissed or fails, it should be gone. The started intent should be action SEND, type text/plain, carry the message text, and have FLAG_ACTIVITY_NEW_TASK set. The non-ad path should start the same intent without touching the progress bar.